The comment list in the challenge bet detail screen gets replaced on the background callback thread, while the list view's adapter reads it on the UI thread. The adapter can then see a new list before it is notified, which can crash or render inconsistently. The list swap should happen on the UI thread, together with the refresh.

Right now recivedData assigns fragment.commentList = result on whatever thread delivers the callback. Only notifyDataSetChanged is posted through fragment._Handler. The adapter's getCount presumably reads commentList on the UI thread. That creates a window where the data has changed but the adapter has not been notified. ListView treats that as an error, and it can also lay out against a half-updated view. The fix is to move the assignment into the posted Runnable, so the swap and the notify happen in the same UI-thread turn. For the Runnable to capture result, the parameter has to become final.

The isCalling and isCalled flags still get set immediately, before the post. I leave them that way and will update the comment so it describes where the list change now happens. result.news must still be non-null, because getCount will include it.

A test should deliver the callback from a background thread. It should then check that commentList stays unchanged until the handler runs, and that afterwards it holds the new result and the adapter has been notified.